The leaderboard route test starts a Robolectric MainActivity, waits for the top user's row, and then stops the fake backend without ever shutting the activity down. The activity stays alive after the test, which can leak state and interfere with later tests. The activity should be torn down properly before the backend stops.

Right now the test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the result of get(). So there is no handle left to drive the lifecycle afterwards. It sets Compose content with a NavHost on the "leaderboard" route, waits for a node showing "Sara", and calls backend.stop() while the activity is still resumed. Coroutines, Compose recomposition or anything tied to that activity can then outlive the test, and may even hit the stopped backend.

I'll keep the ActivityController in a variable, get the activity from it, and pass the controller to the shared close helper in com.melritia.shiva, which other tests probably already use. That is better than writing pause/stop/destroy calls inline here. close has to run before backend.stop() so the activity is gone before its server disappears. The test's assertion stays the same: the waitFor on Sara's row still decides pass or fail.